Two problems in UIServices. First, asking for a field label by data element object returns an empty string when the long text is empty, while asking by name falls back to the shorter texts. ZGATE_NO should give "Gate No" both ways. Second, one failed check-table or input-value lookup disconnects the shared client for every instance. Afterwards, unrelated lookups such as the SCARR values fail too.

The object form of getFieldLabel reads categ[2] from getFieldtexts() and returns it as is, even when empty. The name form steps back to shorter texts, so the two disagree for an element like ZGATE_NO. I'll make the object form do the same: start at index 2 and step down while the entry is "", stopping at 0. If all three texts are empty it returns categ[0], which is "". That matches what the old code gave in that case.

The check-table and input-value methods catch any exception, print it, and call uclient.disconnect(). uclient is the shared static client, so one bad table name such as NO_SUCH_TABLE, or a field with no check table, breaks every later call. I'll drop the disconnect in both catch blocks and keep the null return and the message. The comment on the check-table path needs to say the client stays connected. A test should run two failing getInputValues calls, then check that a label lookup and getInputValues("SCARR") with four entries still work.